OtherDetailFragment imports FirebaseRemoteConfig under the alias RemoteConfigManager. Anyone reading it has to trace the import to learn that it is plain Firebase Remote Config rather than a project-specific wrapper. The same kind of misleading import alias appears in other files too. I want the fragment to refer to Firebase Remote Config by its real name so the code says what it uses, with behaviour unchanged.

Right now the fragment imports com.google.firebase.remoteconfig.FirebaseRemoteConfig as RemoteConfigManager. It declares the lateinit remoteConfig with that alias and calls RemoteConfigManager.getInstance() in onCreateView before reading the "paymentMode" string. The alias suggests a custom manager class that wraps or adds behaviour, but nothing like that exists here. The name only hides the Firebase type, so readers have to check the import to understand the call. This is a naming cleanup only. Dropping the alias and using FirebaseRemoteConfig at the declaration and at getInstance() changes nothing at runtime. The other option would be a real RemoteConfigManager wrapper, but that adds a layer with no behaviour behind it.

The same cleanup is happening elsewhere, such as Refreshable aliased as DocumentItemListener and UtilsKotlin aliased as AppUtils. I will keep this file to the same pattern and leave AppUtils2 and CommonUtils as they are. There is a possible clash to check: no other import or local symbol in the fragment should already be named FirebaseRemoteConfig. Since the aliased type is the same class, compiling is the main check. The existing parsing of paymentModes, which splits on commas without trimming each entry, should stay exactly as it is.